In the shared click listener, several branches read a companion marker field on an adapter's ViewHolder into a local that is never used. These dead reads clutter the handlers and tie the listener to static fields that do not matter to it. They should go, and the click behaviour must stay exactly the same.

ActionClickListener dispatches on a case index. In the StatePickerAdapter branch, the ProductRecommendationAdapter branch and the OrdersAdapter default branch, it assigns ViewHolder.COMPANION_MARKER to a local called marker. Nothing reads marker afterwards: the null checks through Intrinsics.f and the onItemClick invocation, or the recommendation id lookup, use only the casted target and extra. These reads exist only to touch the companion. Reading a static int from another class could trigger that class's initialisation, but nothing in the handlers depends on that, so dropping the reads should not change behaviour. It is still worth a quick check that no ViewHolder static initialiser has side effects.

The same kind of dead read appears in the other dispatchers, such as the SearchFragment cases and the RelatedProductAdapter branch, so I am clearing those in the same sweep. Once nothing references COMPANION_MARKER, the field itself may be removable, though that needs a look first. Tests should confirm that clicking a state or an order still invokes onItemClick with the right item, and that a recommendation click still uses its id.